The car-tracking and walk-route code in RecordMapFragment is hard to read because its local variables and parameters carry names that say nothing or mislead. Examples are carL, l, nerWalkStepList, and a calcBounds signature whose "start" and "end" are really a centre point and a list of points. The same kind of logic in TfMapFragment uses its own vague names, such as buff, tmp and a bare int i. I want these renamed so that each name says what the value is, and so the two fragments read the same way. Map behaviour must not change.

In updateCarMarker the car position, converted with CoordinateUtil.toGcj02Alt, is held in carL. That value positions the moving car marker, goes into a single-element list called l, and is passed to calcBounds to frame the camera. Neither name tells a reader what it holds. The "l" is also easy to misread as a digit. In the walk-route callback the collected route coordinates sit in nerWalkStepList. The "ner" prefix is unclear, and the list holds points, not WalkStep objects.

The worst case is calcBounds(LatLng start, List<LatLng> end). Its own doc comment says it computes bounds from a centre point and that point's mirror images. The body adds each non-zero point and its reflection through the first argument, so that argument ends up in the middle of the box. Calling it "start" and the list "end" suggests a route from one point to another, which is not what the method does. I'll rename them to center and points, and the inner locals to point and mirroredPoint. The existing comment, with its worked example, then reads directly against the code. I'll change the comment's wording from "start" to "center" so the prose matches the parameter. Its numbers stay the same.

I considered moving the mirrored-bounds helper into a shared utility, since TfMapFragment has an almost identical buildRouteBounds. That would be a structural change. It is a bigger step than this cleanup should take, so for now I'll only line the names up. In TfMapFragment, buildRouteBounds takes center and points, its loop local becomes point, the walk buffer becomes walkPoints, and the int parameter of onWalkRouteSearched becomes errorCode, since it is compared against AMapException.CODE_AMAP_SUCCESS. After this, the same concept has the same name in both fragments.

Every rename stays inside a method: locals and parameters only. Nothing public or overridden changes its signature in a way callers see. Parameter names on an overridden interface method are free to differ. The call sites of calcBounds in updateCarMarker pass positional arguments, so they only need the new local names. I still need to check the rest of the class for any other calcBounds caller, but it's a private method, so any caller would be in the same file.

Edge cases are unchanged and must stay that way. If center is null, or every point has a zero latitude or longitude, the builder is built with nothing included, as the comments already warn. The skip test uses && on non-zero latitude and longitude, so a point with either coordinate zero is dropped. updateCarMarker's own guard uses ||, so it proceeds unless both coordinates are zero. I'm not touching either condition. The refocusRequested / userDragging branching, the padding values, and the marker rotation formula all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. For calcBounds, a centre of (30, 120) with a point of (30.2, 120.1) should give bounds that include (29.8, 119.9) and are centred on the centre point. A null centre or a zero-coordinate point should contribute nothing. For the walk route, a result with several steps should produce a dotted polyline containing every step coordinate in order. A compile of both fragments is the main check that no stale reference to the old names remains.